In the phone-call dialog, the call intent's flags and the dialog's gravity are set with bare numbers (268435456 and 17). A reader can't tell what these mean without looking them up. Replace them with the named Android constants so the code reads clearly, while behaviour stays exactly the same.

In NicePhoneDialog, when the chosen string passes Util.isOnlyNumber, the code builds an "android.intent.action.CALL" intent for a tel: URI. It then calls addFlags(268435456) and, later, setGravity(17) on the builder. The comment above the flag already says it means FLAG_ACTIVITY_NEW_TASK. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 17 is Gravity.CENTER. Swapping in those constants changes nothing the compiler produces. I keep the string action literal as it is, since this is only about the opaque integers.

Gravity.CENTER needs an import of android.view.Gravity. Intent is already imported. I'll probably check whether the builder's setGravity expects an Android Gravity value and not some value of its own. The literal 17 suggests it does, but that is worth a glance. No test is really needed beyond compiling. At most, a check that the built intent still carries FLAG_ACTIVITY_NEW_TASK.